The album list crashes or misbehaves when two entries in the list are equal, for example duplicate ad placeholders or identical album entries, because their keys collide. Lazy list keys must be unique. Every item needs a distinct key, even when items compare equal, so the list renders reliably.

Right now the key lambda passed to `items` in `AlbumLazyColumnContent` returns `viewModel.adList[it].hashCode()`. That key follows the item's fields. Two entries with equal contents, which is likely for repeated ad slots, get the same hash and so the same key. Compose requires keys to be unique within a lazy list, so a duplicate probably throws at runtime. Hash collisions between different items are also possible. The existing comment even says keys must stay unique, but hashCode can't guarantee that.

I'll key by the index instead. The index is unique by construction and needs no change to the item type. I could add a stable id field to the list items, but that touches other code. The tradeoff is that index keys don't follow items when the list reorders or when entries are inserted ahead of them, so scroll and state retention on mutation are weaker. I'll update the comment to match. The `contentType` lambda stays as it is. A test should build an `adList` with two equal items and check that the list composes without a duplicate-key failure.